Picking a vehicle model in the brand selection dialog has no working way to tell the dialog which model was chosen. The model list adapter's listener interface is empty, and its constructor takes a callback of an unclear type. The chosen model should reach the dialog so it can move on to year selection.

The `ModelSelectAdapter` keeps a `listener` field typed as its nested `ModelSelectListener`. That interface declares no methods, so the adapter cannot report anything through it. The constructor takes a `BrandSelectDialog$ModelPage$SelectCallback` instead, a type whose name is unclear and which does not match the field. I give the nested interface a single `onModelSelected(ProBrandFun)` method and make the constructor take that same interface. The field, the constructor and the dialog's model page then share one contract. I am not adding a second callback type that would need adapting. `YearSelectAdapter` has the same problem, and I fix it the same way with `onYearSelected`.

The new import of `dialog.tech.ModelSelectListener` needs a look. Inside the class body the nested interface shadows that simple name, so the import is probably unused or confusing. The dialog's model-page callback, which builds a `ProBrand` from the chosen fun and pushes `DialogStep.YEAR`, must implement this interface. The item click handler should call `onModelSelected` with the tapped `ProBrandFun`. I leave alone the shared `BrandData.instance.models` list, which the adapter sorts in place for every other user too. A test should pin down that tapping a row delivers exactly that row's `ProBrandFun` to the listener.